The email login presenter passes bare numbers to the SDK. It uses 4 as the login type and switches on result codes 2001, 2004, 2095 and 2094. The same literals are repeated across the other login and bind presenters, so a reader has to remember what each number means. A typo or a mix-up between login-type codes and bind-type codes would go unnoticed. I want these call sites to refer to the SDK's named type and status values so intent is readable and consistent across presenters. Behaviour must stay exactly the same.

Today EmailLoginPresenter calls LorverenSdkUser.loginLorveren twice, once for password and once for code login, and passes the literal 4 both times. Its result handler treats 2001 and 2004 as success: it calls view.onLoginSuccess, shows the flow ball and forwards the code to InternalAPI.globalCallback. It sends 2095 to view.onUnfreezeResult and 2094 to view.onLoginError. Only a comment explains these numbers. The sibling presenters for mobile, third-party and email binding have the same problem. LoginPresenter is a good warning, because it uses two unrelated number sets: 1 and 2 are view codes, while 2 and 3 are platform codes for Google and Facebook. In that kind of code a bare literal is easy to put in the wrong slot.

I'll replace the literals with the existing SDK names. The codes become StatusCode.SDK_LOGIN_SUCCESS, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_UNFROZE_ACCOUNT_SUCCESS and SDK_UNFROZE_ACCOUNT_FAILED, and the email login type becomes SDKConstants.BIND_TYPE_EMAIL. I could define private constants inside each presenter, but that would copy the same values into several files and could let them drift apart from what the SDK itself checks. Referencing the shared definitions keeps one source of truth. Because these values sit in switch case labels, they must be compile-time constants. I need to check that each StatusCode field is a static final int initialised with a literal, or the switch will not compile.

The key edge case is value equality. I need to confirm that BIND_TYPE_EMAIL is 4 and that the four status names map to 2001, 2004, 2095 and 2094 in that order. Mixing up the two unfreeze codes would silently swap the unfreeze-result and error paths. The same replacement goes into MobileLoginPresenter, LoginPresenter and EmailBindPresenterImpl so the presenters stay consistent. A test should give each status code to the result handler and check which view method runs, and it should check the type argument passed to loginLorveren. That fixes current behaviour in place before and after the rename.